Two problems in the beacon parameter pages. First, numeric fields advertised as 0-255 (modbus ID, remanence minutes) refuse valid values such as 249, so users cannot enter them. Second, renaming a personal rhythm without also changing one of its numbers is not written to the device, so the new name is silently lost. Both should work, and the tests should cover them.

The 0-255 dialogs validate with the pattern `\b([0-9]|[1-9][0-9]|[1][0-9][0-9]|[2][0-5][0-5]|255)\b`. The `[2][0-5][0-5]` branch demands that both of the last two digits be 0-5, so values like 249 are rejected while the range still stops at 255. I am replacing that branch with `[2][0-4][0-9]|25[0-5]`, which covers 200-255 correctly. The same pattern is pasted into the modbus ID dialog and both remanence dialogs. All of those copies need the fix, in every page class that has them, and probably in more pages I still need to check. In the MF20 test, the remanence entry should reject 256 and then accept 249, and the written bytes at 20309 should end with 249 rather than 30.

For rhythms, the name-edit branch sets `modlecturaparametros._mvarritmospersonaleseditados`. The page's own `_mvarritmospersonaleseditados` is set only in the numeric path, after the totals are recomputed. The comments there say as much. Because the write-back probably checks the page flag, a rename on its own is dropped. I will set the page flag in the name branch and remove the misleading comments. I will stop setting the flag inside modlecturaparametros in the name branch, since the page flag replaces it there. Each test should assert the flag right after the rename and before any numeric edit. In the 360 test that means moving the rename ahead of the numeric edit, so that the numeric path cannot mask the bug.